When setting a gallery photo as wallpaper, a failed copy of the asset to storage still counts as success. The export keeps returning the destination URI, so the wallpaper flow goes on with a file that may be missing or only half written. A partial file can also stay behind in the pictures folder. The wallpaper flow also leaves a MediaStore cursor and the asset input streams open. I want a failed copy to leave no file behind, and the user should see the "failed to set wallpaper" message instead. Resources should be released, and empty photo entries should be detected reliably.

Today the export method in this gallery activity opens the asset with openFd and copies it into the destination file. The comment above that call already admits the problem. openFd only works for uncompressed assets, and when it throws an IOException the catch block just prints the stack trace. The result URI is still returned, so the file may be absent or partial. The set-wallpaper path then builds a File from result.getPath(), looks it up in MediaStore, and goes on as if the copy had worked. There is no way for the caller to tell a failed copy from a good one.

My fix is to make failure visible at the source. In the catch block I delete the partial file and set result to null, and I update the comment to match. The caller, right after exportImage(item, true), checks for null, shows the failed_to_set_wallpaper toast and returns. I could have had the caller check whether the file exists instead. That would leave a partial file on disk, though, and a file that exists but is truncated would still pass. Returning null also keeps the contract the same across the sibling gallery activities, which get the same treatment.

While I am in this code I also close the cursor from the MediaStore query once it has been used, guarding against null. The two setStream calls get try-with-resources around the asset InputStream, so the stream is closed even when setStream throws. The existing IOException catch still handles that case and still clears wallpaperSet. The asset-path helper compares filenames[photoIndex] with != "", which is a reference comparison. I switch it to !"".equals(...) so that empty array entries read from resources are really caught. The caller's own assetPath != "" check stays as it is for now.

A test should force the copy to fail, for example with a compressed asset. It should then check three things: no file remains at the destination, no wallpaper intent is launched, and the toast is shown. A second test should pin down that an empty entry in the photo files array gives an empty path. A third should confirm that a normal copy still returns a usable URI.